The top-news tab lets a user tap a live match card to book it, or to cancel a booking. Our test for match subscription never goes near that card. It builds a football match from a JSON string, calls the subscription helper directly, and judges the result by event-bus messages. So the test could pass while tapping a real card on the home tab does nothing.

The check should follow the user's path. A logged-in user opens the top-news list and taps a match card that came from the backend. The booking should reach the server and show on the card. A second tap should cancel it. A failed booking should still show its toast and leave nothing marked.

Today the test registers itself on the EventBus and collects every InfoHolder posted into a list. It builds a LiveMatchItem for "1002" with Gson, calls MatchSubscriptionHelper.subscribe, and waits for isSubscribed. It then checks that Lobby.bookings for the device imei holds "football/1002", and reads isMark and the type from the first heard event. Unsubscribe is checked the same way, and then a "9999" match should fail with the "预约失败" toast. All of this runs against the helper alone, so the card's click wiring, the adapter and the real item objects are never touched.

The gap is that the helper is driven by a fixture rather than by the screen. A card built by hand does not show that MainTopNewsFragment puts a LiveMatchItem in its list, or that tapping the live area of the row calls the helper. Reading the mark from InfoHolder events only shows that something was posted. It does not show that the item the user sees was updated. I would rather assert on the item in the adapter itself, through match.isMark().

So I will host a MainTopNewsFragment in an activity, using the host helper from LiveLobbyFragmentTest. That helper and closeHosts are package-private, so both need to become public. I will take the RecyclerView through HomeTesting.list and wait until a card with matchId "m2" appears among the adapter's MultiItemEntity data. I will keep that exact LiveMatchItem, log in, and click R.id.liveTextRoot on its row via HomeTesting.row. The booking should then be "basketball/m2", since that is the type the fake backend is expected to serve for m2. The test also logs in before tapping, probably because booking from the card needs an account. A second click on the same view should cancel the booking.

There are a few edge cases. I look the row up again before each click, because the list may refresh and move the card. The lookup returns -1 when no adapter is attached yet, so the first wait simply keeps polling instead of throwing. The failure case cannot come from the feed, since there is no card for an unknown match. For that one I still build a "9999" football item with Gson and call subscribe directly. I then check the toast, that isSubscribed is false, and that the item's own mark stays false, instead of reading a third bus event.

Because the test now creates hosts and logs in, it has to clean up after itself. An @After will close the hosted activities, so their fragments leave the event bus. It will also reset UserManager to a fresh SimpleUserAccount, so the login does not leak into other tests. The EventBus registration, the heard list and the try/finally all go away. Alongside this, I am changing LiveLobbyFragmentTest.lobby() to build MainActivity and click the live tab, instead of hosting a bare fragment and calling setupViewPager. That is the same idea: drive the real screen.

The test should pin down four things. First, a real top-news card, tapped by a logged-in user, creates the server booking under its own type and id. Second, the same LiveMatchItem object becomes marked. Third, a second tap removes both the booking and the mark. Fourth, a match the server rejects shows the failure toast and ends up neither subscribed nor marked.